The "pump the main looper until a condition holds" helper exists only as a private function inside PlayerViewModelTest, and UpdateTest keeps its own near-copy with different counts. New Robolectric tests in app.player need the same wait without writing it again. One shared wait helper for all of these tests is wanted.

Right now PlayerViewModelTest has a private await that idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and gives up with AssertionError after 300 tries. UpdateTest does much the same inline, but it loops 200 times with 20 ms sleeps and returns silently when it times out. The new settings test also has to wait for database writes made on other threads. Copying the loop a third time would add a third version, so I am moving await to a top-level function in app.player that keeps the current 300 × 10 ms behaviour and the assertion, and UpdateTest will import it.

In this class that means deleting the private helper and the Looper import. The calls to await can stay unchanged because the name and signature match the new top-level function. The shadowOf import is probably still used elsewhere in the file, so that needs a check. One edge case in UpdateTest: a timeout there becomes an assertion failure instead of a quiet return, which is stricter. The existing tests passing unchanged is the main check.